On the scene's settings page, reached from the second row of the detail page's menu, the title can overlap the back button in the title bar. The settings title should always start after the back button so it stays readable, and a layout test should guard this.

The layout test already drives the scene detail page: it touches the title bar's right image button to open the menu and exercises the command list's clear buttons. It never opens the settings page, though, so nothing checks where that page's title sits against the back button. The settings page is another activity with its own GeneralTitleView under baseGeneralTitleView. The actual layout fix probably lives in that title view or the settings layout, which still needs a look.

In this test I open the menu again through getRightImageButton, touch menu.getChildAt(1), the settings row, and open the next started activity from shadowOf(detail). Then I assert that the title text view's left edge is at or beyond the left image button's right edge. Using >= means a title that touches the button still passes, and only real overlap fails. The step runs before the onActivityResult edit check, so the back-after-edit flow is left as it was.